The shared helper class in app.util is being renamed from AppUtils to AppUtil. Files across the project still import and call the old name, so they no longer compile against the utility package. The same-city send fragment is one of them: its status-bar padding, screen metrics, dp/px conversions and localized string lookups all go through the old class name. It needs to build again and behave exactly as before, with the same padding, bottom-sheet heights, hint text sizes, toasts, dialogs and titles. Only the class reference should change.

SameCitySendFragment imports app.util.AppUtils and uses it for several unrelated jobs. It uses it for layout math: the top menu padding is the status bar height plus dpToPx(40), and the bottom sheet heights come from getDisplayMetrics2, pxToDp and TypedValue.applyDimension. It also uses it for nearly every localized string, through getString2 with either getContext(), getActivity() or activity. These string calls feed the address hints, the permission toasts, the city and title labels, the login toast, the share title fallback and the confirmation dialog.

The helper class is now called AppUtil, so every reference to the old name breaks. The other fragments and activities that change alongside this one, such as GoogleCitySendFragment, OrderDetailActivity and GoogleODetailActivity, make the same swap. From them, AppUtil appears to keep getString2, getStatusBarHeight, dpToPx and getDisplayMetrics2, which are in use here, though pxToDp does not appear in them. So this file needs a new import and a rename at each call site. It needs no logic change.

I could keep the old name working by adding a thin AppUtils subclass or a delegating shim, which would avoid touching dozens of files. But that leaves two names for one thing, and the old one would keep spreading. Updating each call site keeps things clean, and every edit is mechanical. I also won't reorder imports or tidy the nearby code, so each file's edit stays a plain rename.

The one thing to check is that the overloads line up. This file calls dpToPx with an int, dpToPx(40), while GoogleCitySendFragment passes 40f. That suggests AppUtil accepts both, or that an int widens to float. Either way I should confirm the int call still resolves to the same conversion. pxToDp(height / 5) uses integer division before the conversion, and I keep it unchanged so peekHeight stays the same. The comment next to it works through an example: 2000 px at density 2.5 gives 400 px, which is 160 dp and doubles to 320 dp. That stays true only if pxToDp rounds the same way under the new class. getString2 is called with nullable contexts (getContext(), getActivity()) inside permission callbacks, and it keeps that behaviour with no new null handling.

Other files also reference the old name, and they all have to switch in the same change, because a single stale import fails the build. After the edits I should search the whole project for "AppUtils" to catch leftover imports or fully qualified uses. I should check XML, ProGuard keep rules and reflection strings too, since the compiler won't flag those.

There isn't much here to test beyond a successful compile. A useful check is that the fragment still pads the top menu by the status bar height plus 40 dp, and that the bottom sheet peek height matches the old value on a known density. Another is that the hint strings still render at 17 dp. If the utility module has unit tests, they should cover the AppUtil conversions directly, so that a change to the rounding in pxToDp would be caught before it shifts these layouts.